Code across the project looks up "the first entry of a list, or null if it is empty" through an opaque helper, p2.w.j.s. That makes the intent hard to see at each call site. The lookup should read as the standard Kotlin first-element-or-null operation, with the same null-on-empty behaviour.

In TimeReferenceExtractor, the code reads trigger.timeRange.validTimeRanges and asserts it is non-null. It then takes its first element through p2.w.j.s. If that yields null, or the range has no start_reference, it falls back to SunEvent.MIDNIGHT. The name p2.w.j.s says nothing about what it does. The comments and null checks around it at other call sites treat it as first-or-null. Examples are DailyTimeLabelMapper, OffsetSelectionHandler and FirstEntryOrDefault. So I'm calling kotlin.collections.CollectionsKt.firstOrNull directly. The empty list still returns null and still ends in MIDNIGHT.

This is one of many identical call sites, so I'm making the same swap in StartTimeExtractor, TimeRangeMapper, PeripheralInfoWrapper, IceStatsCollector, NetKeyEnsurer and others. One exception is ViewItemsBuilder, which uses p2.w.j.q and dereferences the result straight away. That is a throwing first(), so it maps to first, not firstOrNull. InstallPhotoPresenter uses p2.w.j.E; it probably also means first-or-null, but that is worth a check. A test should pin down that an empty validTimeRanges gives MIDNIGHT, that a first range with a null start_reference gives MIDNIGHT, and that otherwise the first range's reference is returned.